The project search flow no longer builds against the pinned-projects helper and the list refresh step. The results for the current query should still come back sorted with pinned projects handled, and be handed to the list refresh, so searching the project list keeps working as before.

Right now SearchProjectsCoroutine calls toWrappers on viewModel.pinProjectHelper with the first search result list and the current filterType. It passes that result straight into RefreshProjectListCoroutine, along with whether the query is non-empty and the allDataSynced flag. The helper probably offers this sorting as getSortedProjects now, and RefreshProjectListCoroutine probably takes a mutable list. ReorderProjectsCoroutine already passes it a list it copied itself. ProjectFilterCoroutine needs the same fix, and the view model has to expose pinProjectHelper and the other members these top-level coroutines read.

I'll call getSortedProjects and pass a copy made with toMutableList() instead of changing the refresh signature. That way the refresh can change its own list without touching what the helper returned. An empty query still counts as no search, so the default empty view is still built. A test should check that a non-empty query reaches the refresh sorted, with isSearchNonEmpty true, and that an empty query gives false.